ConfigFetcher no longer matches the chain API the other handlers now use. The resolve handlers override `handle` and read request, config and SSL settings from the context's session. ConfigFetcher still overrides `execute`, reads from `getOptions()`, and its inner task uses `parseConfig`. It should follow the same contract so the chain builds and dispatches consistently.

ConfigFetcher extends ChainHandler<Config> but overrides `execute(ChainContext)`. It pulls the Config, HttpRequest2, SSLSocketFactory and HostnameVerifier from `context.getOptions()` before building an HttpClient. HttpResolveHandler, LocalDnsResolveHandler and DnsResolveInterceptor now override `handle` and read their fields through `ctx.getSession()`, with HttpResolveHandler reading the same four. So ConfigFetcher's `@Override` on `execute` probably no longer matches the base class, and `getOptions()` is likely gone. Its inner task class also overrides `parseConfig()`, and that base method seems to be named `runTask()` now.

I'll rename the override to `handle`, swap every `getOptions()` call for `getSession()`, and rename `parseConfig` to `runTask`, keeping the bodies as they are. The guard that returns early on a null or empty json stays. I also need to check two things: that the session exposes all four getters for a Config-typed chain, and that nothing else still calls `execute` or `parseConfig` on this class. A test should run the fetcher through the chain and confirm it builds its client from the session's values.